The User model no longer compiles now that Region's Parcelable support is generated by the Parcelize plugin: its hand-written parcel reader still reaches for Region's CREATOR companion member. User, with its single region and its region list, must still survive a parcel round-trip in the same layout as today.

User's parcel constructor reads an int flag before each nullable field. For region it then builds one Region inline. For regions it reads a count and then that many Regions back to back, with no marker per item. Both reads call Region.CREATOR.createFromParcel. The Parcelize plugin probably generates that creator, and Kotlin source cannot refer to it as a companion member, so these references stop resolving. Seller and CustomerFilter hit the same problem with Region, State and PhaseFilter.

I could switch to parcel.readParcelable or readTypedList. But those expect a class name or per-item markers that the writer probably never wrote, so they would break the layout. Using kotlinx.parcelize's parcelableCreator<Region>() gets the same creator and keeps the inline reads unchanged. A test should round-trip a User with region null and set, and with regions null, empty and holding several entries, checking that the fields after them still read correctly.